The payment notice dialog keeps a single shared instance, and the listener set on it carries over to the next use. This lets a stale callback fire and keeps a destroyed fragment alive. Once the dialog is destroyed, its instance and listener should no longer be reused or held.

Right now NotiDialogPaymentFragment keeps its instance in a static field, notiDialogFragment, and the comment even says a listener set for one use carries over to the next. Nothing ever clears the field or mListener. After the fragment is destroyed, the static reference still points at the dead instance. Its listener probably references an activity or another fragment, so that screen stays in memory and a later caller can get back an instance with a leftover callback. I'll override onDestroy so the fragment clears the static field and drops mListener.

I clear the field only if it still points at this instance, and I do it under a lock on the class. That way a newer instance that has already taken the slot isn't wiped out by an older one being destroyed. I'm assuming the getter synchronizes on the same class lock, which I still need to confirm. I'm doing this in onDestroy rather than in onDismiss, because a dialog can be dismissed and shown again while still alive. The field comment needs rewording to match. A test should check that after destroy, the getter returns a fresh instance and the old listener is never called. It should also check that destroying a stale instance leaves a newer one in place.